The group butler presenter's setGroupSwitch takes a boolean called `value`, which doesn't say what the flag means. Callers and reviewers have to guess whether true means the switch is on. Give the parameter a name that says it means "the switch is open", and keep the docs and comments in step. Behaviour must stay exactly the same.

Right now setGroupSwitch(groupId, key, value) passes `value` straight to the GroupManageModel call. On success it reports onSetGroupSwitchSuccess(key, value). On failure it reports onSetGroupSwitchSuccess(key, !value) before it defers to super.onFailure, so a toggle the user already flipped snaps back. The javadoc and the inline failure example both say "value". I'm renaming the parameter to `isOpen`, because true means the switch is on. That makes the inverted report on failure read as "not open" instead of a bare negation. Sibling presenters are getting the same treatment, renaming parameters to match what the server fields probably mean.

This is a rename only. I'm not touching the call order, the negation on failure, or the return of super.onFailure. The doc comment and the "turning a switch on (isOpen true)" example need the new name too, or they'll point at a variable that no longer exists. The interface declaration in the contract and the model's parameter name probably want the same name for consistency, but Java doesn't require it, so I still need to check them. A test should pin down that success reports isOpen unchanged, that failure reports !isOpen, and that failure still returns what the base handler returns.